The Robolectric test class that covers picking numbers and the bet lists only exercises SSQ and 3D. DLT and Keno-style KL8 have their own pick screens and bet/order lists, and nothing checks that they count bets and money correctly or hand the pick on to the next screen. A regression in either could ship unnoticed. Extend the test coverage so that a DLT pick reaches its bet list and is saved with the right lottery id, bet count and money. A KL8 pick should show past draws, count its bets and pass count, money and content to its order list.

Today the pick-and-bet-list test class covers SSQ and 3D only, and its doc comment says as much. The same flow exists for DLT and KL8. For DLT, balls are tapped on a red and a blue grid, a confirm button is pressed, and a list screen shows the total and saves to the number book. For KL8, the screen shows past draws and a ball grid, counts bets for the current play, and moves to an order list. I want both covered with the same helpers the existing tests use: login, rows, text, started, waitFor and the backend store.

For DLT I follow the SSQ test's shape. I build Lottery_Dlt, tap the Init_ball view in six rows of gridView_red and tap two rows of gridView_blue directly, then press lot_main_Confirm. The started intent should name DltList. I build DltList from that intent and read dlt_ListNumber_Txt_InvestNum. Six fronts and two backs give C(6,5) × C(2,2) = 6 bets, so 12 yuan at the default multiple and issue count that the empty fields stand for. I strip spaces before looking for "共6注金额12元" so the check doesn't depend on layout spacing. Saving only works once the issue on sale has loaded, so I keep clicking dlt_listnumber_Txt_Confirm inside waitFor until the haomaben row count grows. Then I check the last row: lotid 39, betcount 6, betmoney 12.

KL8 needs more care. The draw list is a RecyclerView, list_lottery_data, filled asynchronously, so I wait for its adapter to have items. Then I assert that the first row's item_k8_sum starts with "和值", which shows the draws really rendered and aren't just placeholders. The ball grid rv_k8_list reacts to taps on frameLayout_k8_bg. The click seems to be handled through a posted message with a double-tap window, so I advance the main looper 150 ms after each tap. Otherwise successive taps might merge or be ignored. I use Duration for that, which needs the java.time import. I leave the test logged out, which matches how the screen is reached without an account. This is probably fine, but I need to confirm the next step doesn't demand login.

With the default 选五 play, six balls give C(6,5) = 6 bets. The summary textView_k8_curr_count_money should read exactly "6注 12元". Pressing textView_k8_next should start Kl8OrderList. I check the intent extras via AppStr keys: BET_COUNT and BET_MONEY as longs, 6 and 12, and BET_CONTENT as "01,02,03,04,05,06". That pins down the zero-padded, comma-joined format the order list parses.

Elsewhere, the chart test gets a case for the SSQ pick screen's more menu. It opens the popup from ll_top_function, checks the five entry labels, clicks the entry tagged 2 and expects SsqChart with lotteryID 5. That needs the AppStr import there as well. Here I add the DltList, Kl8OrderList and Duration imports and update the class doc to name SSQ, DLT, 3D and KL8.

The edge cases are the asynchronous ones. Saving before the issue is known does nothing, which is why I retry inside waitFor rather than asserting once. The KL8 tap debounce could silently drop taps, which the exact "6注 12元" string would catch. Asserting on the saved row, not just the button press, makes sure the money and count reach the backend and aren't only displayed.